The toggle button's off-state track is always drawn light grey, and neither state can have an outline. On screens whose background is close to that grey, the off switch barely shows, and themes cannot match it to their palette. Callers need to set the track colour for both the off and on states, each with its own outline colour, so the switch blends into any design.

Right now onDraw fills a rounded rect with checkedColor when checked and a hard-coded Color.LTGRAY otherwise, then draws a white thumb circle. The only colour a caller controls is checkedColor. The off colour is fixed and there is no stroke at all. I am adding fields for uncheckedColor, which defaults to LTGRAY so current output stays the same, and for uncheckedBorderColor and checkedBorderColor, which default to TRANSPARENT so the new stroke pass draws nothing visible by default. I also add one setter, setAllColor, that takes all four values and calls invalidate. It sets the four colours together because callers theming the switch usually want a consistent set, and existing code that only sets checkedColor keeps working.

For drawing, after the fill I switch the shared paint to STROKE, pick the border colour for the current state, and draw the same rounded rect again. I must switch the style back to FILL before the thumb, or the circle becomes a ring. The same applies on the next frame's track fill. The stroke width is whatever the paint already holds, probably the default hairline, and the stroke sits centred on the view's edge, so half of it may be clipped. That is worth checking. Callers in other files will need updating to use the new setter. A test should confirm the defaults look unchanged and that the thumb is still filled after a border is drawn.